On a u10 device's detail page, tapping the reading or the "more" on its chart should open the device info page. That page has no title of its own, and today it does not come up properly: the title lookup seems to fail on the missing string. Both taps should open the page and show its info list, with the version entry first.

Right now StringUtils.getString hands any resource id straight to the application's getString. An id of 0 is not a valid string, so Android throws rather than returning something. My reading is that the u10's info page is opened without a title resource, so its title id is 0 and the lookup blows up before the list can fill. That part still needs a look in the launch path. I would rather make getString treat 0 as "no string" and return "" than add a guard at every caller. A page with no title is a legitimate case, and other callers that may get 0 then behave the same way. Any id other than 0 still goes through the normal lookup, so existing behaviour is unchanged. Whatever wires the u10's controls to the info page probably needs adjusting too.

The test should open a u10 on the detail page and click both R.id.cl_middle and R.id.rv_more in turn. For each, it builds DeviceInfoMoreActivity from the next started intent. It then waits with Cloud.until until the item list is non-empty, since loading is asynchronous. Finally it checks that rv_info is shown and that the first item is a DeviceVersionItem.